The unlock-your-vault screen, where a signed-in user re-enters the master password, does not fit the rest of the app. It implements an outdated login-listener contract instead of the view contract its presenter drives. It also imports helpers for dialogs, coroutines, navigation, keyboard, validation and storage from places they do not live, and it navigates to an unsynced-personal-data screen the app does not have. As a result it cannot be built or driven by its presenter. It should work with the app's real helpers and the presenter's callbacks, with nothing visible changing for the user.

Today the fragment declares itself a `LegacyLoginListener` and overrides a family of `navigateTo…`, `update…`, `…Dialog` and `…SnackBar` methods. Its presenter, `UnlockYourTermiusVaultPresenter`, probably talks to a Moxy view with a different vocabulary. The view-state that goes with that view lists names such as `showTwoFactorCodeInput`, `showError`, `setUnlockButtonEnabled`, `showProgress`/`hideProgress`, `showUnlockSuccess` and `closeScreen`, and it has no keyboard methods. Many imports point at packages I can't rely on: `alerts`, `coroutines`, `navigation`, `uiutils`, `validation`, `validators`. The storage call asks for `isScreenCaptureProtectionEnabled`, and the snackbar helpers are called as `createErrorSnackbar`/`createInfoSnackbar`. So the fix is mostly one of alignment. The fragment should implement the unlock-vault view, rename each override to the contract's name, and bind the helpers to what the project offers: TermiusStorage, MaterialAlertDialogBuilder, `launchOnMain`, the AndroidX `findNavController`, `utils.KeyboardUtils`, `errors.InputError` and `SnackBarBuilder.error`/`info`.

I'd rather import with aliases than rename every call site. Using `TermiusStorage as AppStorage`, `launchOnMain as launchOnLifecycle`, `InputError as ValidationError` and so on keeps the body nearly untouched and limits the risk to the import block. `ProgressDialogBuilder as ApiKeyHolder` is an odd alias, but it keeps whatever uses that name compiling. `hideKeyboard` and `showKeyboard` stop being overrides because the contract no longer has them. I keep them as plain public functions so existing callers inside the fragment still work.

Some pieces change behaviour, not just names. The contract splits `finishWithSuccess` in two: `showUnlockSuccess` now only sets `RESULT_FIRST_USER`, and `closeScreen` finishes the activity. The result still reaches the caller because it is set before the finish, assuming the presenter calls the two in that order. That order needs checking. There is also a new `refreshView`, which re-applies the secure flag so a change to the storage setting takes effect without recreating the view. The window-insets listener calls `Type.e()` and `Type.d()`, names whose meaning is unclear. The comment says top padding comes from the status bar and bottom padding from the navigation bar, so I use `statusBars()` and `navigationBars()` explicitly.

The unsynced-personal-data destination is not part of the app, so navigating to it cannot work. Instead of an action that would fail at runtime, `showUnsyncedPersonalDataSetup` hands the same `AuthResponseModel` straight back through `presenter.onUnsyncedPersonalDataSetupFinished`, treating that setup as done. The presenter then has to carry on with the sign-in as if the screen had returned. That presenter method has to exist, and the navigation graph should probably lose the dead action.

For edge cases, `onDestroyView` calls `hideProgress`, and in the view-state `showProgress` and `hideProgress` share the "progress" tag. So a re-attached view gets only the latest of the two, and the `isShowing` guards still prevent double show or dismiss. `showError` is stateful, so a restored view re-shows the password error. `showAuthBlocked` now receives `hours` and forwards it to `ErrorDialogBuilder.setMessage`. What that builder does with the value needs a look, so that the dialog text matches the hours the interactor reports.

Tests should pin down four things. `showUnlockSuccess` sets `RESULT_FIRST_USER` without finishing, and `closeScreen` finishes. `showUnsyncedPersonalDataSetup` calls the presenter with the identical model and does not navigate. `refreshView` sets `FLAG_SECURE` exactly when the storage setting is enabled. The root view's top and bottom padding follow the status-bar and navigation-bar insets while left and right padding stay as inflated.